The entity classes and the network client call null checks and a constructor marker through unclear package names like h.q.c, using Preconditions.checkParameter and ConstructorMarker. Other files use yet other names for the same helpers. The code does not line up with the real Kotlin runtime and is hard to read and build against. Every file should reference the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Today RegInfoPojo imports Preconditions and ConstructorMarker from h.q.c. It calls Preconditions.checkParameter on the parcel in its CREATOR.createFromParcel, in the RegInfoPojo(Parcel) constructor and in writeToParcel. The CREATOR also has a public constructor that takes a ConstructorMarker and only forwards to the private one. These are the Kotlin runtime's parameter null-check and default-constructor marker under a package name that is unclear. Sibling classes reach the same helpers under different spellings: h.q.c.j_2.f in TeacherPojo and ApiClient, and h.q.c.Intrinsics.f in DocPojo. So the set of names is inconsistent and probably will not resolve against the real kotlin-stdlib. I'll point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker.

I'm not writing local null-check helpers or swapping in Objects.requireNonNull. That would change the exception type and message that callers see, and the CREATOR constructor signature has to accept the real marker type anyway. The parameter name strings stay the same, such as "parcel" here and "<set-?>" for setters elsewhere. The parcel read and write order and the readValue/writeValue handling of a null id stay the same too. The same swap has to happen in Province, SchoolPojo, PreOrderPojo, TeacherPojo, DocPojo and ApiClient. In ApiClient the lazy holder also moves to kotlin.Lazy and LazyKt.lazy. A test should round-trip a RegInfoPojo with a null id and with a set id through a Parcel. It should also check that passing a null parcel to createFromParcel throws the standard Kotlin null-parameter exception.